In BofWebAppAndroid, some local variables have names that say nothing: two message receivers are called msr and msr2, and a flag for the keep-screen-on choice is called v2. Readers have to trace the code to learn what each one is for. The names should say their purpose, and behaviour should stay exactly as it is.

Two anonymous MsgReceiver instances are set up in this file. The first turns broker messages into JavaScript calls in the webview, and it is registered under receiverWebViewId. The second is registered under receiverWebsocketId. Their names, msr and msr2, only tell them apart by a digit, so I'll call them webViewReceiver and websocketReceiver to match the IDs they register with. In the runnable that toggles staying on, v2 starts true and becomes false only when val is the string "false". It then decides between mainActivity.mustStayOn() and clearStayOn(). Calling it stay says what it means.

All three are locals, so the rename reaches only their declarations and the lines that use them, including the two MsgBroker.addReceiver calls. Nothing outside the method can refer to them. I'm not touching the logic, the null check, or the condition. No behaviour changes, so no new test is needed. A build, plus existing tests if there are any, is enough to confirm that every use was renamed.